The settings screen resolves its title and button labels by reaching into the composer's locals for an Android Context and calling getString directly. That ties it to an unclear internal local key and bypasses the usual resource lookup. I want the screen to draw the same column of title and labelled buttons using the normal composable string-resource and text APIs.

Right now draw casts the composer to ComposerImpl, pulls a Context out of its locals using AndroidCompositionLocals_androidKt.A01 (a key whose meaning is unclear), and calls context.getString for the title and each label. The title is emitted as a raw "Text" node whose text field is set by hand. This depends on the concrete ComposerImpl and on that locals key. It probably also means string lookups do not go through the path that reacts to configuration changes the way stringResource does.

I'll cast to the Composer interface once and use it throughout. Strings come from StringResources.stringResource(c, res), and the title is drawn with TextKt.Text rather than a manually filled node. Buttons still go through ComposeNode.emit with text and onClick set, because the code offers no higher-level button helper. After this, the Context and AndroidCompositionLocals imports are unused and can go. The column open and close stay the same, and so does the default to ModifierCompanion.INSTANCE when modifier is null. The loop still indexes labelRes by actions.length, so a shorter labelRes array still fails as before. A test should check that the title and each button label match the given resources, in order, and that each button's onClick is the matching action.